The room seat jobs tests do not cover how the seat list in a chat room shows mute state. Nothing checks that a speaker who is muted on the server gets a visible mute indicator on their seat, or that the host's own seat shows muted until microphone permission is granted and then drops the indicator. I want a test that pins both behaviours, so that regressions in seat rendering or in the mic-permission flow get caught.

The test class already drives rooms through a standin server. It opens a room with `server.rooms.open`, seats users with `enter`, and opens the host screen with `hostScreen`. It has helpers like `row(seats, name)`, `waitFor` and `idle`. The existing tests check mic state through `ChatRoomManager` and the kick icon, but none checks the per-seat `iv_mute` view in the `rcv_userlist` RecyclerView. I can set up the server state directly: Bob becomes `ROOM_USER_SPEAKER` with `mute = true`. Then I wait until both Bob's and Alice's rows are rendered.

For the host's own mic I could go through the full permission activity. Driving `MoPermissionActivity` in Robolectric is heavier, though, and the thing I care about is what happens once permission arrives. So I call `MicPermissionCallback().onPermissionGranted` with `RECORD_AUDIO` directly, then `idle()`. That needs the import. The callback's constructor and its effect on mic state probably deserve a look, to confirm it opens the mic for the current user and doesn't need extra wiring.

I grab Alice's `iv_mute` view before the grant and reuse it afterwards. If the adapter rebinds in place, that reference should reflect the change. If the row gets recycled into a new view, the assertion may need to re-query the row, and I'll check for that if it's flaky. The test pins three things: Bob's indicator is VISIBLE, Alice's is VISIBLE before the grant, and Alice's is INVISIBLE after it, not GONE. I also drop the unused `java.time.Duration` import while I'm in the file.